DffChunk is a single abstract base that many unrelated subclasses share. Each subclass fills only one role, such as a chunk parser, a drawer, a menu wrapper or a cipher factory. Even so, every subclass must implement every abstract hook, so each one carries stubs for roles it never plays. The class also relies on a few local helper types of unclear origin for menu wrapping, cancellation and effect completion, where the standard AndroidX types would do the same job. Subclasses should only need to override the hooks of their own role. The class should build against the standard library types.

Right now DffChunk declares reset, getSize, isReady, buildDrawer, getIntentFilter, rowLength, drawOn, inflateView, handleTouch, createCreator and createCipher as abstract. The class comment already says each instance is built for one role and only the matching methods are called on it. The abstract declarations work against that. A subclass that only parses a chunk header still has to write a drawOn, an inflateView and a createCipher. In practice those stubs can only return nothing, and they hide which methods a subclass really uses.

My plan is to turn each of these into a concrete method with a neutral result. Void hooks get empty bodies. Reference-returning hooks return null. getSize and rowLength return 0, and isReady and handleTouch return false. I'll add a sentence to the class comment saying that these defaults exist and that a subclass overrides only its own role's hooks. I thought about splitting DffChunk into separate role interfaces. That would be cleaner, but the shared owner and state fields and the static factory that returns a DffChunk tie the roles together, so a split would ripple through every caller. Defaults keep the public surface the same.

The edge case to think about is a subclass that relies on the compiler to force an override. Once the methods are concrete, a missing override becomes a silent null or 0 at runtime. getIntentFilter is a concrete case. The comment after it says that with a filter a fresh receiver is registered, so I need to check how the method below it handles a null filter. I also need to confirm that every subclass which really plays a role still overrides its hooks, because dropping the abstract modifier must not let one slip.

The second part is type cleanup. wrapMenuItem checks for support.SupportItem, caches wrappers in a collection.SetBase and builds a menu.MenuItemWrapper. These do the jobs of AndroidX's SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS, so I'll switch to those and keep the caching unchanged: items that are not support items pass through, the map is created lazily in state, and the same item always maps to the same wrapper. releaseFragment casts owner to q0_2, an unclear type, and uses its field e and method b(). The real shape is a set of cancellation signals plus an action to run when the set becomes empty. I'll model owner as a Pair of a Set and a Runnable, and state as a CancellationSignal. The rule stays the same: run the action only if remove returned true and the set is now empty. The import of signal.Signal goes away.

In the decrypt path the helper is still called as ThrowHelper.throwSecurity; I'll switch the call to ThrowHelper.throwSecurityException, and the comment above it should use the same name. I still need to confirm that ThrowHelper defines that name; if it does not, it has to be added or renamed there. Whatever constructs the releaseFragment instance must now pass a Pair and a CancellationSignal rather than the old types, so those construction sites still need a look. Any subclass stubs that only repeat the new defaults can probably be deleted, though that is optional.

For tests, I want to check that a minimal subclass with no overrides compiles and returns null, 0 or false from each hook. wrapMenuItem should return the same wrapper instance on a second call with the same SupportMenuItem, and return a plain MenuItem unchanged. releaseFragment should run the Runnable exactly once, when the last signal is removed. It should not run while other signals remain or on a repeat call with a signal that is already gone.